When a download fails or is interrupted, the downloader leaves a partial file at the destination. Retrying then starts from a corrupt leftover. A failed download should leave no file behind, so that a fresh attempt with a new downloader succeeds cleanly.

Right now `download` throws a `DownloadException` in three cases: when it is interrupted inside the copy loop, when an IOException is wrapped, and when the final byte count does not match `bytesToDownload`. In none of these does it touch `destFile`, so whatever was written stays on disk. I want `destFile` deleted in every failure branch. That means catching the `DownloadException` that the interrupt path throws from inside the try block and rethrowing it as it is, deleting in the IOException handler, and deleting before the size-mismatch throw. I also make the `interrupt` flag volatile, because it is probably set from another thread and the loop has to see the change.

The test builds on the existing interruption case. A second downloader that expects 1 byte should hit the mismatch and throw. A third that expects 3 * 8192 bytes should then succeed, and the destination length should be exactly 3 * 8192.